Event sources are identified by bare integers: 4 for theme sort tabs, 3 for the filter fragment, 2 for filter adapters, and 0 passed to AndroidUtil.jumpNext. ThemeActivity casts events based on frompage, so a wrong number causes a crash. Every sender and receiver should refer to one shared, named set of page identifiers, and the numbers themselves should not change.

In ThemeFilterView, one ThemeEvent is built as new ThemeEvent(4, 0) and reused for every tab tap. ThemeTabView builds new ThemeEvent(4, 5). ThemeActivity.onEventBuse checks curEvent.frompage == 4 and casts to ThemeEvent, and checks == 3 and casts to FilterEvent. Nothing ties these literals together. A typo on the sending side would either be silently ignored or make the cast throw. The comment above the reused event is also misleading. It says the last type set "starts at 4", but 4 is the frompage, and the initial type is 0.

I'll put the page ids in one holder class in the home event package and reference them everywhere: PAGE_THEME_SORT, PAGE_FILTER_FRAGMENT, PAGE_FILTER, and PAGE_STORE for the jumpNext callers. A central set of constants is simpler than a type-keyed dispatch. It leaves BaseEvent.frompage an int, so no subscriber needs reworking. Each constant must keep the exact old value, or routing changes. The ThemeFilterView comment gets corrected to "starts at 0". A test should check that a tap on a ThemeFilterView tab reaches ThemeActivity as a ThemeEvent with the expected type and does not throw on the cast.